Several Robolectric tests repeat the same setup by hand. To simulate a picked photo, each one writes bytes to a temp file and wraps its Uri in a result Intent. To get a DynamicListView, each one builds a FragmentActivity, commits a Host fragment and constructs the view. The post-image dynamic test carries its own copy of both. These copies drift apart and pull in extra imports like Uri, File, Files and FragmentActivity. I want the post-image test to get its picked photo and its hosted list from shared test helpers, so the test only says what it checks.

Right now the test that publishes a picked photo does the work inline. It creates a temp file with the bytes 1, 2, 3, then feeds `new Intent().setData(Uri.fromFile(photo))` back to VideoRecordActivity as the album result. Once the post screen finishes, it builds a bare FragmentActivity, adds a `DynamicListViewTest.Host` with commitNow, and constructs `new DynamicListView(host, DynamicEndpoints.NEWEST)` to check that the new post is listed first. The same patterns appear in RealVerifyActTest, which has a private `picked(byte[])`, in EditScreensTest, and in DynamicListViewTest itself.

The cause is duplication, not a bug. I'm moving `picked` into TestSupport next to `await`, `awaitToast`, `click` and `signIn`, because that is where the shared helpers already live. The hosting logic goes into a static `hosted(String category)` on DynamicListViewTest, since `Host` is already public there and this test already reaches into it. I could have added a local helper in each test, the way RealVerifyActTest does now, but that just keeps the copies. Putting `hosted` in TestSupport would also work, but then TestSupport would depend on the dynamic module's test class, and I'd rather avoid that.

The edge cases are small. The picked Intent must still carry a file Uri whose contents match the bytes, because the test later compares the uploaded content with assertArrayEquals. `hosted` must commit the fragment before the view is constructed, exactly as the inline code did, so the view's fragment is attached. DynamicListViewTest still needs the activity so it can add the view to the content frame. It can get it from `view.fragment.getActivity()` instead of holding its own reference.

Other changes go along with this. I need to add the `picked` static import and drop the now-unused imports: Uri, FragmentActivity, File and Files. The other tests that used the inline patterns switch over too. No new test is needed, because the behaviour stays the same. The existing assertions pin it down: the "发布成功" toast, the screen finishing, the list becoming non-empty, and the first item's content being "今天的晚霞". They should pass unchanged, which shows the helpers reproduce the old setup.